The promo code bottom sheet keeps its listener in a shared static field. Every sheet therefore reports to whichever listener was handed over last, and a stale screen can be kept around longer than it should be. When the system recreates the sheet, for example on rotation, it has no real listener of its own and can call into the wrong place or fail. Each sheet should report only to the listener it was given. A sheet that has no listener should close quietly instead of showing a form that cannot submit.

Right now `newInstance` writes the listener into a static `mListener` on `CheckoutPromoBottomsheetV2Fragment`. The `newInstance` comment admits that every instance shares the last one passed in. If two sheets exist, or one outlives its caller, a promo code goes to whatever listener was set most recently, and that may belong to a destroyed screen. The fix is to make the field an instance field and have `newInstance` set it on the new fragment. I could instead put the listener into arguments, but an interface callback is not parcelable. Finding it through the parent fragment or the activity would mean changing callers I have not checked.

The cost of an instance field is that a fragment restored by the system through its no-argument constructor has a null listener. With the static field it might have borrowed a stale one. So `onViewCreated` should check for a null listener, `dismiss()` at once and return before it looks up any views. That way nothing wires up input that has nowhere to go. The class and `newInstance` comments need updating to match. The product highlight sheet has the same problem and needs the same treatment, plus an explicit no-argument constructor. A test should recreate the hosting screen with the sheet open and check that the sheet is gone afterward and that nothing crashes.